Tapping a Xiaomi alarm notification while the app is already running records the alarm, but if a screen opened from the main page (say a camera's settings) is in front, the user stays there. The main page should come to the front, showing the alarm tab.

In the in-process branch of the Xiaomi notification-click handler, the code passes the title and content to LibImpl's onMsgAlarmFromPush and calls WelcomeActivity.tuyaAlarmProcess(). That probably switches MainActivity2 to its alarm tab. Nothing brings that page forward, though. Any activity stacked on top of it, such as a settings hub, stays visible, and the tap seems to do nothing. The other branch, for when the main UI isn't running, already routes through WelcomeActivity and is left alone.

I'll start MainActivity2 from the receiver's context. FLAG_ACTIVITY_NEW_TASK is needed because the context isn't an activity. CLEAR_TOP pops the screens above the main page. SINGLE_TOP delivers the intent to the existing instance instead of recreating it, so its tab state survives. MainActivity2's onNewIntent handling still needs a check so it doesn't reset the tab. The push test should open a camera's settings, tap the alarm, then assert that the next started activity is MainActivity2 with CLEAR_TOP and SINGLE_TOP set. After delivering it with newIntent, the test should confirm that the alarm tab is current and visible.